Liking a ring in the ring list leaves the row unchanged: the heart stays unfilled and the like count does not go up, even though the like was recorded. Users can't see their likes, and the list disagrees with the rest of the app. The row should show the current liked state and count.

In getView the row's praise icon is chosen from ring.isLike(), and the count text comes from ring.getLikeCount(). The ring object also carries mIsPraised and mPraiseTimes. The like action probably updates those two fields, so the row reads a different pair of values and stays stale after a tap. The simplest fix is to read mIsPraised and mPraiseTimes directly in the adapter. I'd rather not make isLike() and getLikeCount() forward to the fields, because other callers may rely on what those methods return now. That still needs a look, as does whether anything else in the code still reads the old accessors.

The rest of the row binding stays as it is: menu visibility, the download-control text and percentage, and the author view. A test should like a ring in a list and check that the icon switches to ring_praised and that the count text goes from 0 to 1. It should also check that the values the server sends in mPraiseTimes show up when the list first loads.